The panic mode article screen no longer builds with the project's current Hilt setup or with the reworked app-open ad flag on AppOpenViewer. It should compile and get its dependencies injected again, and still stop the app-open ad from showing while the vault is paused.

Right now PanicModeArticalActivity is annotated with @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. The project is probably moving off that transform, so each entry point has to extend its Hilt_ base explicitly, here Hilt_PanicModeArticalActivity, keeping the ActivityPanicModeArticalBinding type argument. I'm not hand-wiring injection instead, because the annotation is already in place and the explicit superclass is the standard form without the plugin. I still need to confirm that the Hilt_ class carries the type parameter through to BaseActivity, and that the other @AndroidEntryPoint classes get the same treatment.

In initialise, the code assigns AppOpenViewer.shouldAppOpenShowed = false directly. AppOpenViewer probably no longer exposes that as an assignable property, so I'll call its setter with false. The order stays the same: the ad flag is cleared first, then Constant.vaultPaused is set to true. A test should check that after initialise runs, the app-open flag is false and vaultPaused is true.